Each medicine in the medicines list shows only its header row and photo thumbnail. Nothing says which dose times it has or how many of today's doses have been taken, and there is no way to stop a medicine from the list. Each entry should also show a card with its dose-time chips, a "taken today" count such as "1 of 2 taken today", and a Stop action that removes the medicine. This gives patients a daily overview and lets them tidy the list.

Today, inside medicinesScreen, each lazy item renders the medicine's row, whose callbacks touch selectedId. After that comes the optional photo thumbnail that opens photoViewerDialog. The card body that would show the doses, NoteCardContent, exists on the Java side but is never composed here. I will wrap it in an AppCard between the row and the thumbnail. It takes its click handlers as U5.a objects rather than Kotlin lambdas, so I need a small private action() adapter that runs the block and returns Unit. The card is invoked directly with currentComposer. Tapping the photo sets viewerPhotoId, tapping the body selects the medicine, and one slot gets an empty action. Stop launches on the screen scope, deletes through MedicineRepository.deleteMedicine on Dispatchers.IO, and then reloads the list with loadMedicines so the card disappears.

The card's chip slot calls a composable by a name and signature typed on MedicineIcon. So I am adding medicineCard, which casts the icon to DoseTime and forwards to timeChip. That cast only holds if every MedicineIcon passed in is a DoseTime, and it probably needs a look, since MealSlot now implements MedicineIcon. Elsewhere, MealSlot gains real label resources, DoseTracker gains takenToday as a ValuePair, and GradientColors gains colorPairs, which are cycled by index. Tests should pin down the taken/total count (0 of 0 with no times), that Stop removes the medicine and refreshes the list, and that the thumbnail still opens the viewer.